The reminder screens and the alarm receiver each hold a field for the reminder data-access object, but the names are cryptic abbreviations: m_cdba in the create-reminder activity, the create-reminder fragment and the saved-cards activity, and m_cda in the alarm receiver. Nothing in these names says they hold a ReminderDao, and the spelling differs from class to class. Anyone reading reminder insert, update, delete or lookup code has to check the declaration to know what the field is. The field should be named clearly and the same way everywhere, with no change in behaviour.

In CreateReminderActivity a public field m_cdba of type ReminderDao is created in the view setup. It is created again when an existing reminder is loaded by nReminderId. After that it is used for updateReminderById, insertreminderData, getreminderData and deleteReminder. CreateReminderFragment and DisplaySaveCardsActivity declare the same field under the same name. AlarmReceiver declares it as m_cda and uses it for getDetailsByDate. None of these names describes the contents, and the receiver's spelling differs from the others. So grepping for "the reminder DAO" across the project finds two unrelated-looking tokens. That is the whole problem: readability and consistency, not a bug.

I'll rename the field to m_reminderDao in all four classes. The name follows the existing m_ prefix convention and says exactly what the type is. I thought about making the field private or local in places. In DisplaySaveCardsActivity and AlarmReceiver it is only assigned and then used within one block, and the activity re-creating it on load is redundant. But those are behavioural or visibility changes with their own risk. The fields are public, so something outside these classes might reference them, and narrowing them belongs in a separate step. I also leave the DAO's own method names alone, such as insertreminderData and getreminderData, even though their casing is odd. Renaming those would touch the DAO and every caller, which is a wider change than this one.

Because the fields are public, the main risk is a reference somewhere else to m_cdba or m_cda. Examples would be a fragment reaching into the activity, or the list fragment touching CreateReminderActivity. I still need to search the whole project, layouts included, for both old names. A compile will catch any reference I miss in Java. Reflection or string-based access would not be caught, so that needs a look too, though it is probably absent. The redundant re-creation of ReminderDao in the edit path stays as it is. Every call site inside each class has to switch names together: insert, update, delete and the cursor query in the activity, and the update and query in the fragment.

No test should need new behaviour. The checks are that the project builds with no remaining m_cdba or m_cda identifiers, and that the main paths still work. Those paths are creating, editing and deleting a reminder in the activity, updating one from the fragment and from the saved-cards screen, and the alarm receiver still finding today's reminders by date. Together they confirm the rename is purely cosmetic.